When two model-object elements being compared have different concrete classes, the "Object Class Type" difference appears only when the object has no populated attributes. It should appear when the object carries data. Otherwise real type mismatches are missed and empty objects are reported as mismatches.

In this branch, leftActualClass and rightActualClass differ. The code loads the compare class for each side by name and calls hasNotNullAttr(includeDynamic, includeDeep). Judging by its name, this probably returns true when the object has at least one non-null attribute. The result goes into diff. Right now both the left check and the right check add the "Object Class Type" PrimitiveCompareResults only when diff is false. So a mismatch between two objects that both hold data never gets recorded, and one involving an empty object does. The condition is backwards. I'll flip both checks to act when diff is true.

I won't change hasNotNullAttr, because other callers probably depend on its current meaning. The fault is in how this branch reads the result. Both sides need the same fix, or left and right would behave differently. I still need to look at what happens when both objects are empty and neither check fires.

A test should pin down two cases. If the left element is populated and the classes differ, an "Object Class Type" entry appears with both class names. If both elements are empty, no such entry is added.